The transfer-reminder dialog and several other screens load images and pages from hardcoded absolute hosts, and those hosts differ from place to place. These addresses should follow the app's configured web base address, so that switching environments or domains doesn't mean hunting down literals across the codebase.

Right now RemindSettingDialog builds the body of the transfer-reminder toast by calling GlideUtils.loadImage with a fixed absolute URL for daezhuanzhang.png, using the no-cache request options. The same pattern repeats in VipDelegate, VipActivity, InviteFriendsActivity (including the QR download link), RemindMonitorPriceActivity, RemindCallPhoneFragment, MineFragment's about page and SquareFragment's web fragment, and they do not all point at the same host. Because of that scatter, moving the app to a different server leaves stale references behind. HttpUrl.getIntance().webPage already holds a base address, so I'll build every URL from it plus the resource path. I'll keep a leading slash on each path and will probably need to confirm that webPage has no trailing slash.

In this file the change is small. I add the HttpUrl import and replace the literal with webPage + "/daezhuanzhang.png". The no-cache options stay as they are. Some old URLs carried path segments such as /bld/ or /fan/, and I keep those where they existed, though each resource probably still needs checking against the server that webPage points to. A test should check that the dialog requests an image URL that starts with the configured webPage value.